Child screens such as recharge, web pages and publish-task tell their parent that the user's balance changed by returning result 29 for request 28. Those bare numbers are repeated in many activities and helpers with no names, so the request/result contract is hard to follow and easy to break. The two codes should be defined once with meaningful names and used everywhere, with app behaviour unchanged.

Today WebActivity calls setResult(29) after a successful recharge callback (code 0) and when the page reports status "4". It launches RechargeActivity with startActivityForResult(intent, 28). The same literals appear in PublishTaskActivity, ManagePublishActivity, HomeCardActivity, AlipayUtils, ListDetailsActivity, GeneralAssetsActivity and WebMiBiSnatchActivity. OnActvitResult.onResult matches requestCode 28 with resultCode 29 to pass the result upward. Nothing ties these literals together, and a typo in any one screen would quietly stop the balance from refreshing.

I'll put both codes in the shared AppVariable class as ACTION_USER_TOTAL_SOURCE (28) and RESULT_USER_CURRENT_SOUCE (29) and replace every literal. AppVariable is already the app-level home for shared values, so I'm using it instead of constants local to each activity. The values have to stay 28 and 29, and they must be compile-time constants, because PublishTaskActivity uses the request code as a switch case label. Each caller needs the import. Other files probably use these codes too and still need a look. A test should check that returning from recharge with the result code still triggers the getScoreFixed reload, and that OnActvitResult forwards the result only for the matching pair.